After someone picks a store in the store locator, the choice reaches the backend but the rest of the app never finds out. The account tab keeps showing the old store, or none, and home and cart probably do the same. Choosing a store should update every place that shows the preferred store. The store locator screen test should also prove this for the account tab.

At the moment, choosing a store does two things. For a signed-in user, PreferredStoreCallback.onSuccess writes the store id into WebServiceSharedPrefManager and then tells the locator to redraw its marks. For a guest, StoreSearchFragment writes the same pref and returns. The account tab reads the preferred store from the Realm PreferredStoreDB row through PreferredStoreTransactions.getPreferredStoreDB, and no code path here writes to it, so the account tab goes stale. I'll add a save to PreferredStoreTransactions that deletes any existing PreferredStoreDB rows and copies the new one in, inside one transaction, so there is only ever one preferred store. Both paths will call it with the store id and the name. On the backend path the name comes from result.store, which may be null, so the name may be null too.

The test extends the existing flow in StoreLocatorScreenTest. After "Set store" is tapped on Market Street and the fake server records S102, the test builds an AccountTabHost and adds MyAccountRevampFragment to it. It then waits until tvStoreDesc reads "Market Street". The wait matters because the callback runs asynchronously.